PdfManager's task scheduler is built on a null executor. The BackgroundExecutor is field-injected, so it is still null while the constructor creates the PrioritizedTaskScheduler. PDF work scheduled through that scheduler is then not dispatched on the background executor. PdfManager should get a working executor from construction onward, so its scheduled tasks actually run.

Today the generated adapter's get() calls the no-arg PdfManager constructor and only then calls injectMembers, which assigns _backgroundExecutor. The constructor reads that field to build _taskScheduler, so the scheduler always receives null. Nulling out the scheduler or creating it lazily on first use would paper over this. The cleaner fix is to make the executor a constructor argument. PdfManager's @Inject constructor then takes BackgroundExecutor and assigns the field before building the scheduler. I also drop @Inject from the field so it isn't injected twice.

The adapter has to match. The executor binding moves from injectMembersBindings to getBindings in getDependencies, because it is now needed to construct the object. get() passes _backgroundExecutor.get() straight into the constructor. injectMembers becomes empty, since there are no injected fields left.

A test should pin down that scheduled PDF work really runs. A folio download where a part is held by an earlier operation, then released, should still complete and unpack. That is probably the path that stalled when the scheduler had no executor, though the link still needs a look.